When someone starts a SAML login from a page whose query string holds a parameter value containing an ampersand, such as q set to "fire & safety", they should come back after login to that exact value. Nothing today pins this down, so a regression that splits or mangles such a value would go unnoticed. A regression test should cover this round trip.

The existing tests in SingleSignOnJobTest drive a full round trip. They open the saml.jsf page in a new session, read the hidden SAMLRequest and RelayState fields from the auto-posting form, post to the test identity provider on SamlIdentityProvider.PORT, then post the SAMLResponse back with the same RelayState. Nothing yet checks that the RelayState keeps the original query intact. An ampersand inside a value is the likely weak point: once it has been URL-decoded, it reads as a parameter separator. The test adds no production code. Whether the current handling already passes still needs a look.

I'll start with login=true plus q set to URLEncoder.encode("fire & safety", UTF_8), log in as carol, and inspect back.location. I'll take the substring after "?q=" and URL-decode it with URLDecoder, then assert it equals "fire & safety" exactly. That rules out both truncation at the ampersand and double encoding. The location probably no longer contains login=true, because the assertion assumes q comes first. The test needs URLEncoder, URLDecoder and StandardCharsets imports if they are missing, and it reuses the existing field and form helpers.